When two images are added in the ACR wizard's first page and they come from different folders but have the same file name, both are copied into ./img/acr under that bare name. The second copy overwrites the first, so when saved images are restored later, one of them comes back as the wrong picture. Each source image should keep its own distinct copy, even when the file names match.

Today, for each selected file, the page builds an image panel, calls copyImagesToHome, and records file.getName() in listImagesName. copyImagesToHome writes to new File(fileImgAcr, file.getName()) with a FileOutputStream, which replaces any existing file of that name. The existing comment already admits that only the bare name is stored, so same-named sources collapse into one file. Since restoreSavedImages reads back by the recorded name, the lost image cannot be recovered. The fix is to give the copy a name that depends on the full source path, and to use that same name both for writing the copy and for what goes into listImagesName. I'll keep them in step through one small helper: a hex tag from the absolute path's hashCode, an underscore, then the original name. Keeping the original name on the end keeps the extension and keeps the file readable. I prefer this over a timestamp or counter because re-adding the same file maps to the same name and just overwrites its own copy rather than piling up duplicates.

Edge cases: a hash collision between two paths is still possible but unlikely. Names saved before this change are bare names, and they probably still resolve to files already in ./img/acr, though I should check how restoreSavedImages handles them. A test should add two same-named files from different folders and check that they give two distinct entries and two distinct copies. It should also check that adding the same path twice gives the same name.